The playlist panel in the full-screen player refers to the fragment manager, tabs and tab-selection listener through short, unclear names (a single-letter fragment manager class, a tab class and listener with suffixed names, and methods such as `a`, `b` and `c`). These do not match the public API of the AndroidX fragment and Material tab libraries, so the panel does not build or behave reliably against them and is hard to read. The panel should use the libraries' normal types and callbacks, with the same tab look and behaviour as today: highlighting, title colours, page switching and the top-rated title.

The constructor takes a fragment manager typed as `androidx.fragment.app.j` and keeps it for the pager adapter. When the panel is set up, it loops over every tab and inflates `lv_player_playlist_tab` as each tab's custom view. Tab 0 gets the select background and the others get the unselected text colour and no background. A listener then swaps background and text colour on selection and moves the `viewPager`. Later, if `controllerVisible` is true and there is at least one tab, the panel looks up tab 0 and sets its title to `Clipend_Toprated_layer`. Every tab access goes through names like `TabLayout.f_2`, `tabLayout.a(i)`, `tab.a()` and a `TabLayout.c_2` listener with methods `a`, `b` and `c`.

None of these names are part of the public fragment or TabLayout API. The listener makes this worse than a naming problem. If its methods are not the real `onTabSelected`, `onTabUnselected` and `onTabReselected`, the `@Override` annotations fail to compile, and even with them removed the callbacks would never run. Then tab highlighting and page switching would silently stop. The same goes for `tabLayout.a(i)` and `tab.a()`, which really mean `getTabAt` and `getCustomView`.

I could keep the odd names and hide them behind a small adapter layer. That only moves the confusion, though, and the rest of the player is already moving to the standard names. `LVPlayerView` will build this panel with `endController.getActivity().getSupportFragmentManager()`, and `TabPagerAdapter` will extend `FragmentPagerAdapter` and take a `FragmentManager`. So the straightforward fix is to type the field and constructor parameter as `FragmentManager` and use `TabLayout.Tab`, `getTabAt`, `getCustomView` and `TabLayout.OnTabSelectedListener` directly. The unchanged call `pagerAdapter.getPageTitle(i)` already matches the renamed adapter. All of this is a rename only. The colours, drawables, the tab-0 special case and the empty reselect handler should behave exactly as before.

Two calls I am not touching yet are `tab.e()` on the first tab and `tab.c()` passed to `viewPager.setCurrentItem`. Their names are still unclear. They are probably select and position, but that needs a separate look before I rename them, because if they are wrong the page switching would land on the wrong item.

On edge cases, the setup loop already guards against a null tab. `getCustomView()` is non-null there because the loop just assigned it. The later top-rated lookup relies on `getTabCount() > 0`, so `getTabAt(0)` should exist. It then calls `getCustomView()` without a null check and only checks the inner `TextView`. The comment notes that this path expects the panel to have been shown once, which is when the custom views get created. That assumption is worth keeping in mind rather than changing here. I also need to check that every other caller constructing `PlayListView` now passes a real `FragmentManager`.

A test should pin down several things after setup. Tab 0 should carry the select background, and the other tabs should have no background and the unselected colour. Selecting another tab should give it the select background and white text, clear the previous tab, and move the pager to that page. Reselecting should do nothing. When the controller is visible and tabs exist, the first tab's text should become the top-rated string. Constructing the panel from `LVPlayerView` with the activity's support fragment manager should also work without errors.